The eligible wallet selection screen in the card buffer flow is hard to maintain because it calls helpers with short names that say nothing: the lazy view model setup, live data reads and writes, nav controller lookup, back navigation, toolbar wiring, observer registration and null-argument checks. A reader cannot tell what any step does without tracing each helper. I want the screen to read in plain, well-known Android and Kotlin terms, with exactly the same behaviour. The same cleanup is under way in the other fragments, so this screen should match them.

Today the constructor builds the back stack entry lazily through `f.d.d.q.e.a0`, types the property reference as `r0.p.e`, and creates the view model lazy through `m0.a.a.b.a.A`, passing a store provider and a factory provider. Both providers receive the same `backStackEntry`, so both resolve to the `nav_card_buffer` entry. When a wallet is picked, the handler reads `walletItemsLive` with `.d()`. If the list is not null, it sets `isEditable` with `.l(true)`, appends the item, and pushes the same list into `walletItems` with `.l`. It then gets a nav controller from `m0.a.a.b.a.E` and calls `navController.l()`. `onViewCreated` gets the nav controller the same way, wires the toolbar with `m0.a.a.b.a.j1`, and registers the list observer with `.f`. Null-argument branches call `Intrinsics.throwParameterIsNullException`.

None of these names says what it does, and that is the whole problem. From the arguments and call sites I can tell what each one stands for. `a0` takes an initializer and returns a `Lazy`, so it is `LazyKt.lazy`. `A` takes a fragment, a Kotlin class, a store producer and a factory producer, so it is `FragmentViewModelLazyKt.createViewModelLazy`. `.d`, `.l` and `.f` on live data are `getValue`, `setValue` and `observe`. `E(this)` is `NavHostFragment.findNavController`, `l()` on the nav controller is `navigateUp`, and `j1(toolbar, navController)` is `NavigationUI.setupWithNavController`. The property type becomes `KProperty0`.

I could keep the helpers and add comments, or wrap them in local helpers with readable names. Either way adds a layer over an API that already has documented names. Calling the standard entry points directly gives readers something they can look up. I choose `setValue` rather than `postValue` because the original writes are probably synchronous main-thread sets, and a posted write would change when `walletItems` updates relative to `navigateUp`.

Behaviour has to stay exactly as it is, bugs included, for this change. A null list still skips the update but still navigates up. The in-place mutation and the shared list instance stay, and so do duplicate entries. The observer stays in `onViewCreated` with `getViewLifecycleOwner()`. In the null-parameter branches I swap in `Intrinsics.checkNotNullParameter`. Because it sits inside the null branch, it always throws, so the `throw null` after it stays unreachable, as it is now. The null check and its exception both stay in place.

The other fragments need the same mapping so the codebase stays consistent: `CardOrderReviewFragment`, `TitleSelectionFragment`, `CardTypeRequirementsFragment`, and probably more. In files that import the short names, such as `TitleSelectionFragment`, the imports have to change as well. Some things still need a look. `BufferWalletBackStackEntryProperty.INSTANCE` has to be assignable to `KProperty0`. Navigation-ui and fragment-ktx have to be on the classpath of this module. `navigateUp` has to be the right match, since `popBackStack` has a similar shape.

A test should check four things when a wallet is picked with a loaded list:
- `isEditable` becomes true.
- The item is appended.
- `walletItems` receives the same list instance.
- The nav controller navigates up.

With no loaded list, neither live data is written but navigation up still happens. Another test should confirm that the view model resolves against the `nav_card_buffer` back stack entry, so this screen shares it with its siblings. The toolbar should be bound to the nav controller, and adapter updates should follow `linkedWalletsLive`.